Interstitial ads stop retrying after a failed load in one case. If a load fails and the unit has loaded by the time the 30-second retry comes due, the retry is skipped, as intended. But after that, any later failed load is never retried, so the screen can be left with no interstitial for the rest of the session. Every failed load should get its own retry 30 seconds later, however the previous retry turned out.

In AdmobManager, a failed interstitial load posts a Runnable on handlerInterstitial with a 30000 ms delay and sets isHandlerPosted. When the Runnable runs, it calls callRequest() only if the interstitial behind interstitialAdWeakReference is not loaded, and it resets isHandlerPosted to false only inside that branch. If the unit has loaded in the meantime, the Runnable skips the request and leaves isHandlerPosted true. The failure path probably checks that flag before posting, so every later onAdFailedToLoad sees a retry that seems pending and posts nothing.

The fix is to clear isHandlerPosted as the first thing the Runnable does, before the isLoaded() check. Once the Runnable runs, the posted retry is used up whichever branch it takes. I am keeping the skip-if-loaded check, because reloading a unit that is already full is wasteful. I am also not removing the flag, because it still stops several failures within one window from stacking up retries. I should confirm that the failure handler is the only place that sets the flag.

The test in OldMainActivityTest has to drive both steps. After start() and a few seconds of looper time, it gets at the listener and the loaded state of the InterstitialAd through reflection. It fires onAdFailedToLoad while the unit counts as loaded and advances 30 seconds, so the retry is skipped. Then it marks the unit unloaded, fails the load again, advances another 30 seconds, and asserts isLoaded(). With the current code, the second failure posts nothing and that assertion fails.